Saving an image to the system gallery has two problems. Images inserted through MediaStore get wrong timestamps: the modified and added dates are written in milliseconds where seconds are expected, so gallery apps sort and date them incorrectly. The save routine also reports success even when the insert silently fails. Callers need accurate dates and a true/false result that reflects whether the image actually reached the gallery.

In MXImageSource's gallery save path, I build a ContentValues with DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all set to System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds. Storing milliseconds there puts the dates absurdly far in the future. I'll divide those two by 1000 and leave DATE_TAKEN alone. Next, contentResolver.insert can return null without throwing, and the code ignores its return value. Any code after the try that reports success will probably report it even when nothing was inserted; I should check that. Adding an elvis return of false on a null insert closes that gap without touching the exception path.

The fallback in the catch block has the same problem. MediaStore.Images.Media.insertImage returns null on failure, yet the block returns true unconditionally. I'll return whether that result is non-null. I'm not adding extra handling for a null bitmap from decodeFile. If the fallback fails for any reason, the null result or the exception already yields false. A test should check two things. First, the stored DATE_ADDED and DATE_MODIFIED values should be close to the current epoch seconds. Second, when the resolver returns null from either insert, the result should be false, not true.